The award list adapter's setter is named setScorelist, even though it takes and stores a list of GetAward items in a field called awardlist. The name suggests score data and misleads anyone reading the award screen code. The method should be named for what it holds, with all callers updated.

In the Award activity, the handler cases for message 1 and AWARD_SUCCESS parse the SOAP result into awardlist. They then pass it to the adapter through setScorelist and call notifyDataSetChanged. The onPostExecute of the async task does the same. In GetAwardAdapter, setScorelist only assigns an ArrayList<GetAward> to this.awardlist. Its comment says the caller must notify. So the behaviour is right, but the "score" in the name is misleading, probably left over from a similar score-list adapter. I rename the method to setAwardlist so it matches the field and the element type. I keep the existing comment and do not fold the notify call into the setter, because every caller already calls notifyDataSetChanged right after it.

All three call sites in Award have to switch to the new name. I also need to check the rest of the project for any other caller of GetAwardAdapter.setScorelist. A different adapter may have its own setScorelist, and that one stays as it is. Nothing changes at runtime. The real check is that the project compiles with no leftover references, and that the award list still shows after a successful fetch.